Three parameters in the Retrofit API interface have names that contradict what they are. In getCirculations, the value sent as the "uic" query is called dateParameter. In getRoutes, the value sent as "direction" is called moreResults. In postShareInfo, the value sent as "email" is called infoCode. The Javadoc carries the same confusion. Callers and IDE hints therefore suggest the wrong meaning, and that invites real mistakes, such as passing a date where a UIC code belongs. Each parameter and its documentation should match the query it feeds, and the request behaviour must stay exactly the same.

Right now the interface maps each parameter through its @Query annotation, so the wire format is already correct. The "uic", "direction" and "email" keys are sent no matter what the Java names are. What is wrong is only the names and the docs. dateParameter sits next to a real date parameter and holds a UIC code. moreResults suggests a boolean-ish "load more" flag but is an int sent as direction. infoCode is documented as the user's email and sent as email. The Javadoc for getCirculations even says "the UIC code of the station" under the wrong name, and the getRoutes doc says only "the value sent as the direction parameter", which explains nothing.

I'll rename the three parameters to uic, direction and email, and update each @param tag to match. For direction I'll spell out the meaning: 1 leaves after the date, 2 arrives before it. That way callers know what to pass. I'm deliberately leaving the @Query keys untouched, because changing them would change the HTTP requests. I'm also not introducing an enum or constant for direction. That would change the method signature and force edits at every call site, which is more than a naming fix calls for. Renaming parameters in an interface is source- and binary-compatible for callers, since Java calls are positional. Implementations are generated by Retrofit, so nothing else should need to change. Any mocks or hand-written implementations probably still deserve a quick look for consistency.

No behaviour changes, so a test adds little. If anything, a request-level test could pin down that getRoutes still sends "direction", getCirculations still sends "uic", and postShareInfo still sends "email" as query keys with the passed values.